The batch-splitting helper in the abstract embedding service is named `spitChunks`, which is a misspelling of "split". That makes the code harder to read and search. The name should say what the helper does, and behaviour must not change.

Right now `splitBatchEmbed` calls a private helper, `spitChunks`, to cut the caller's texts into groups of `batchSize()`. It then passes each group to `embeds` and collects the vectors in order. The helper's Javadoc and inline comment already describe splitting: subList views of the caller's list, and a size that must be positive. Only the identifier is misspelled. Since the method is private, I only need to change its declaration and the one call site in `splitBatchEmbed`. No subclass can depend on the old name. A quick search of the file for other uses is still worth doing.

This is part of a wider naming cleanup alongside `llmNumbr`, `sucessedChunks`, a timer variable named `l`, and a loop variable `s`. I'm keeping it to a pure rename: no change to the chunk bounds or the positive-size requirement. The existing tests should pass unchanged, and compiling is the main check.